The null checks on parameters here, and in many sibling classes, go through `h.g` from the package `s.p.c`, whose name is unclear. They should use the standard Kotlin runtime null-check helper, so the guards are readable and rely on a well-known dependency.

`toDBC` guards its receiver and `input` with `h.g(value, "name")`, and `isEllipsized` guards its receiver the same way. `toDBC` checks its receiver even though it never uses it. I can't tell from the name what `h.g` is. It is probably only a parameter null check, so the clear replacement is `Intrinsics.checkNotNullParameter`, passing the same parameter-name strings. I keep the checks rather than dropping them, because callers may rely on failing fast with a named parameter. I also prefer this over a hand-rolled `Objects.requireNonNull`, since the same swap runs across the other classes and keeps them consistent. It includes `h.c` becoming `Intrinsics.areEqual` in an equality method elsewhere.

Only the `s.p.c.h` import changes here. Other `s.*` imports in sibling files stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath, and that the exception type and message of `checkNotNullParameter` match what `h.g` threw. Tests should check two things. First, passing null for `input` or for the receiver fails and names that parameter. Second, `isEllipsized` still returns false when the view has no layout yet.